The contacts screen has no test for its normal path. After a successful login the list should show this phone alone, along with the tip about adding devices. When the roster arrives, the list should also show the user's other devices, three entries in all, and the tip should go away. This path only runs when the engine reports a date range that lets the app start normally, so it is easy to leave untested. A test is wanted so later changes to the list or its callbacks cannot quietly break it.

The test class already builds the screen through host(), reaches the engine's callback through engine(), and reads the empty-state text with empty(). None of that covers the case where the app starts normally. On that path the engine's answer to its date query decides whether the start goes ahead, so I need the engine to report a range that covers today. A Robolectric shadow of ViEAndroidJavaAPIPlayFile can do this. Its GetByCommand returns a fixed range for the "expire_date" key and an empty string for every other key, so every other lookup gets an empty answer too.

ViEAndroidJavaAPIPlayFile lives in org.webrtc.videoengineapp and is not part of the Android SDK. So the shadow needs isInAndroidSdk = false, and the test needs instrumentedPackages set to that package; otherwise Robolectric never applies it. I apply it through @Config on this single test rather than the whole class, because the other tests probably rely on the default engine behaviour.

The test should first check that the empty view shows list_signing_in. Then it calls OnStateChange("LOGIN_SUCCESSFUL") and expects the list visible, one entry, and the device tip visible. Last, it calls OnRosterChanged with the existing ROSTER and expects three entries with the tip gone. The list may carry footer views, so each count takes the adapter count minus getFooterViewsCount(). That keeps the check on real rows and stops it breaking if a footer is added or removed.